The server request base class and the Google token fetch each carry their own copy of the same HTTP plumbing. Both build a "name=value&..." string with URL-encoded values, open a connection, post a body with a content type when there is one, check for a 200 and read the answer as UTF-8. The copies can drift apart, so any fix to encoding, posting or reading has to be made twice. I want that plumbing to live in one shared place that both callers use, with the URLs, bodies, status handling and results they produce staying as they are today.

Today the `ServerRequest` constructor starts from the congress server URL and the path, then appends `?lang=ja` or `?lang=en` and each query pair, encoding only the values with `URLEncoder` in UTF-8. Its loop runs while `i + 1 < query.length`, so a trailing unpaired name is dropped. `doInBackground` opens an `HttpURLConnection`. It posts `mBody` as `application/json; charset=utf-8` only when there is a body, stores the response code in `mError` on anything but 200, and otherwise reads the stream into a UTF-8 string. `GetGoogleToken.requestToken` repeats the same steps with a form body and `application/x-www-form-urlencoded`.

I will add a small utility with two pieces. `form(String...)` joins pairs and encodes the values, using the same odd-length rule. `send(url, body, contentType, answer)` returns the status code and, only on a 200, appends the decoded answer to a `StringBuilder`. Returning the code keeps `mError = status` working. Letting `IOException` propagate keeps the `NETWORK_ERROR` path and `requestToken`'s null return. I prefer this over a shared base class because `GetGoogleToken` is not a `ServerRequest`, and plain static helpers fit both callers. The language goes through `form` as its own pair. For the token call, `client_id` and `grant_type` become a pair, and the rest of `grant` is taken with `Arrays.copyOfRange`. That means `grant_type` is now URL-encoded where it was not before, which should be harmless for the plain grant names.

One edge case changes. When `query`, or the extra grant pairs, is empty, the joined string now ends in a bare `&`. The earlier code did not produce one, so I still need to check that the servers accept it. A test of `form` should cover the separators, value encoding, dropping an odd trailing name, and empty input. A test of `send` should cover a GET with a null body, a POST that carries the given content type, a 200 that fills `answer`, and a non-200 that returns the code and leaves `answer` empty.